The contextual download sheet cannot do anything yet. Nothing tells its view model which entity to show, and tapping one of its buttons has no effect, so a user can see a download's actions but not use them. The view model also still targets an older download manager and entity API. The sheet should show the chosen entity's title, status message and fitting actions. Each tap should run that action: download, stop, delete, play, subscribe, manage, and so on. Afterwards the sheet should close, except when opening storage or network settings.

Today the view model maps a BehaviorSubject of entity/status pairs into a State holding a title, a status message and one button per DownloadAction. Its `when` over the status must be exhaustive. It is written against names that no longer match the download manager: QueuedStatus, the *LayoutError classes, an isRunning property and DownloadingStatus with nested phases. It also relies on Entity2, mc.asLiveData and mc.SingleEvent. Nothing pushes into stateSubject, and selectedEntity is never set. The new sheet fragment calls viewModel.onActionClicked(button.action), so the view model needs that entry point.

First I bring the mapping in line with the current API. The statuses become Queued, Paused, Downloading and Ready, and the layout errors drop their suffix: Disabled, GeoBlocked, Unknown and so on. isRunning becomes a call. Paused is now matched with `is` and CompletedStatus by identity, so their shapes probably changed. I map Downloading simply to Stop and Delete. The LimitContentReached and LimitOwnerReached branch lists two `is` conditions, and Kotlin does not smart-cast there. So I cast explicitly to Error.Layout to reach `action`, whose toDownloadAction returns an array that I spread. The event type comes in as event.Event under the SingleEvent alias, and the stream ends in toLiveData with the same arguments.

For selection I add a function that stores the entity and pushes it with downloadManager.getStatus(entity.id). That replays the state right away. Later changes probably reach the subject through the existing listener.

onActionClicked returns early without a selected entity and then covers every DownloadAction. Retry, Delete, Cancel/Stop and Resume map straight onto the download manager by id. Download, Start, Restart and Renew enqueue the entity, but only if it has both a type and a section. Otherwise the function returns before dismissing, so the sheet stays open. I still need to check that Entity's type and section smart-cast. Play and Open go to LocalMediaDestination. Manage sends a TargetRequest to Target.App.Downloads("main"). Subscribe first deletes every download whose status is SubscriptionRequired, then opens OffersDestination. Storage and Settings open the storage and network settings destinations. Info, Details and Report do nothing here. After the `when`, a Dismiss event goes out unless the action is Storage or Settings. I use one check at the end rather than dismissing in each branch, so the two exceptions stay visible in one place.

The other pieces move with it. DownloadAction becomes a sealed class with the toDownloadAction extension for layout-error actions. The action resource manager gets a label per action, and the status description manager formats each status. The fragment renders State and reacts to Dismiss and Navigate. The destination and Target imports come into this file.

Tests should pin down several things. Each status should yield the expected button list, and the isRunning-dependent nulls should drop out. onActionClicked should touch nothing when no entity is selected. An enqueue with a missing type or section should call nothing and emit no Dismiss. Storage and Settings should navigate without dismissing, while every other action dismisses. Subscribe should delete only SubscriptionRequired downloads before opening offers. selectEntity should emit a state built from getStatus for that id.